Several xDS config validators apply range checks to unsigned 32-bit protobuf fields, such as ports, stream and window sizes, rate limit stages, thread counts and max hosts, as if they were signed Java ints. A config carrying a value at or above 2^31 is misjudged. For example, a port of 4294967295 passes an upper-bound check, and a large window size fails a lower-bound check. These checks should treat such fields as the unsigned values the proto schema defines, so that validation matches Envoy's rules and out-of-range configs are reliably rejected.

Today each of these validators passes its field value and bound constants to ComparativeValidation along with Comparator.naturalOrder(). That compares boxed Integers as signed numbers. Protobuf's Java mapping returns uint32 fields, including those read through getValue() on UInt32Value wrappers, as plain int. Any wire value at or above 2^31 therefore arrives negative. An upper-bound check such as port_value, destination_port, stage or thread_count then passes a huge value because it looks smaller than the limit. A lower-bound or range check, such as max_concurrent_streams, the QUIC window sizes or max_hosts, rejects a value that is actually valid against its lower bound. The bounds themselves are fine. Only the ordering is wrong.

The least invasive fix is to keep the existing ComparativeValidation calls and swap the comparator for Integer::compareUnsigned. It fits Comparator<Integer> through unboxing. It gives the same result as natural order whenever both operands are non-negative, so every in-range config behaves exactly as before. I prefer this to widening values to long at each call site, which would mean touching the bound constants' types and the helper signatures. It also beats adding a separate unsigned helper, which would spread a second API across many validators. Once the comparator changes, the java.util.Comparator import goes unused in these files and should be dropped. Files that used the fully qualified name need no import change.

The one real risk is applying this to a field that is actually int32, where unsigned ordering would be wrong. So I need to confirm each touched field, and the remaining validators I'm sweeping, against its proto type before switching. Repeated fields such as the compressor's uncompressible_response_codes need the same check for their element type.

Tests should pin down the boundaries. A port or stage of 4294967295 must now fail its upper-bound check. A window size above 2^31 must be judged by the real upper bound rather than rejected as below the lower one. Values exactly at each bound must keep their current pass or fail outcomes.